Screens that show training plans have no way to ask whether a plan of a given race distance is fully completed, so each would have to walk the plan list and cast items itself. The plan and activity lists also come back untyped, forcing casts at every caller.

Right now TrainingPlans keeps a static plans list that can be null, and getPlans and getActivities return raw ArrayLists. A caller that wants to know whether any plan of a RaceDistance3 kind is finished has to iterate, cast each item to TrainingPlans, compare getPlanType and call allActivitiesFlagged. I'd rather have one static helper that does exactly that, returning true as soon as one plan of that kind has every activity flagged. Putting it next to the list avoids copying the loop into each screen and keeps the null handling in one spot: a null list simply yields false. Other code is already moving to typed Activity2 values, so I'm also giving getPlans and getActivities element types. The underlying fields are probably still raw, which means an unchecked conversion, so I need to confirm they only ever hold TrainingPlans and Activity2.

Edge cases a test should pin down include a null plans list giving false, a fully flagged plan of a different kind giving false, and a partly flagged plan of the right kind giving false. When several plans share the kind, a single complete one should be enough for true. I still need to look at callers of getPlans and getActivities so their now-redundant casts can go.